The tests for the personal screens now need to feed GPS positions many times: several fixes per test, covering switching tracking off and on and clearing a saved spot. Today each test builds and delivers the location by hand, which is repeated and easy to get wrong. A single test-side way for the device's GPS to hand any listening screen a given latitude and longitude is wanted, so the new scenarios stay short and readable.

Right now the add and show personal tests each build a Location with LocationManager.GPS_PROVIDER, set latitude and longitude, push it through the shadow LocationManager's simulateLocation, then call idle(). That is five lines per fix. The new scenarios check that a fix arriving after tracking is switched off is not saved and that the next fix after switching back on is, plus that a cleared position is not taken again. They need several fixes each, so the copying would multiply.

I am putting a static helper next to idle() in Family, the shared test utility. It takes the activity, so the shadow comes from that activity's own LocationManager system service, which should be the same one the screen registered with. It ends by idling the main looper so listeners run before any assertion. The tests keep their own ShadowLocationManager for setProviderEnabled, so that part stays with them. With the helper in place, their Location imports and idle imports can go.